In a supplier's cheques list, once the list reloads (for example after switching to another supplier and back), the row options menu stops working. "Remover" no longer asks for confirmation, and the other entries do nothing. The menu has to keep working across reloads.

Right now the BuscandoCheques constructor sets the progress placeholder on tblCheques. It then calls weak.dispose("pesquisa") so that the menu handlers registered by the previous load's cells get dropped. ColOpcoes registers its menu item handlers, such as itemVerHistorico's, through weak.addEventHandler under that same "pesquisa" key. The trouble is that the table reuses the option cells across reloads. The ColOpcoes constructor doesn't run again, so nothing re-registers the handlers. After the second search the reused cells' menu items point at handlers that were disposed, and probably garbage-collected too, since the holder looks weak. Nothing happens when they fire.

The cells are the real owners, so the simplest fix is to stop disposing "pesquisa" on each search and let the handlers live as long as their cell. I'll update the comments in both places to match. Re-registering handlers in updateItem would also work, but that means churn on every layout pass. A test should load the same supplier twice, run System.gc(), fire "Remover" from a row's MenuButton, and assert that a BubbleDialog is showing.